The dashboard code uses opaque names like DashboardScreenLambda4/5 and DashboardItemsDefault4 that say nothing about what they render. The strength-item row also has to cast its list to a raw Java list and cast each element back to StrengthItem, behind suppressed warnings. I want descriptive names and a properly typed strength list, so the code is readable and a wrong element type fails at compile time, not with a ClassCastException.

Right now the Invoice and Kas card contents sit in vals named DashboardScreenLambda4 and DashboardScreenLambda5. Readers only know what they are from the doc comments above them. The strength row is worse. StrengthItemRow casts d.vendor.strength.items to java.util.List<*> under PLATFORM_CLASS_MAPPED_TO_KOTLIN and UNCHECKED_CAST suppressions. It then hands that list to DashboardItemsDefault4, which casts each element back to StrengthItem and would throw ClassCastException on anything else. The items are already StrengthItem in Kotlin, so the round trip through the platform type buys nothing.

I'll rename the two vals to InvoiceCardContent and KasCardContent and update their users, InvoiceActionItem and KasActionItem. The row class becomes StrengthItemContent and takes List<StrengthItem> directly. That drops the suppressions and the per-element cast. The index-to-key helper gets the same treatment: StrengthItemsKeyByIndex over a Kotlin List<*>, with its parameter renamed to index. Sibling helpers for content types and chat keys follow the same pattern. Other callers of the old names probably need a look too.

Behaviour should not change. The headline still comes from DashboardItemHeadlineLambda, and done items still pass null for the supporting slot. Tests should pin down that done rows show only the headline and leading content, and that each card still navigates to "invoice" or "kas".